ShowCardBalanceCoroutine imports Unit from runtime and ResultChecks from results instead of the standard Kotlin runtime classes. It should use kotlin.Unit and kotlin.ResultKt, so its coroutine body depends on the real runtime like its sibling suspend lambdas, and it builds and runs correctly.

The invokeSuspend method in ShowCardBalanceCoroutine first reads CoroutineSingletons.COROUTINE_SUSPENDED. It then rethrows any failure carried by the resumed value through ResultChecks.throwOnFailure. After that it acts only when cardInfo is not null. The trouble is where these names come from. Unit comes from a runtime package and ResultChecks from a results package, while Continuation, Function2 and CoroutineSingletons already come from the kotlin packages. The result-check helper in the Kotlin standard library is kotlin.ResultKt, and Unit lives in kotlin. The other coroutine lambdas getting the same fix point at several different homes for these helpers (runtime, results, base, app.result), which suggests these imports probably don't resolve to anything real.

I'll switch the two imports and the single throwOnFailure call site to kotlin.Unit and ResultKt.throwOnFailure. Nothing else in the method changes, including the null check. The return paths should still produce Unit, so I need to check that every Unit reference in the body now resolves to kotlin.Unit. A test should confirm that a failed result passed to invokeSuspend still throws, and that a null card does nothing.